Setting up the working directory for a merge request leaks resources. After the git repository is initialised and the user identity is written into its config, the Git handle and the Repository object are never closed. On a server that handles many merge requests, these unclosed handles pile up. They can also keep files locked, which makes it harder to clean up the directory later. Both objects should be released once the setup finishes, whether it succeeds or fails.

Right now the init step calls Git.init() with setInitialBranch("master") and throws away the Git object it returns. It then builds a separate Repository with FileRepositoryBuilder on the ".git" folder, casts its config to FileBasedConfig, sets user.email and user.name from authCtx, and saves. Neither object is ever closed. If config.save() throws, the outer catch logs the error and throws the CodedException, and the handles stay open on that path too. Both Git and Repository are AutoCloseable, so I'll wrap the same statements in a try-with-resources that declares both. Resources close in reverse order, so the Repository closes first and then the Git object. Declaring the init result as a resource is enough to get it closed even though nothing else uses it. Opening the config through git.getRepository() could avoid the second Repository, but I'd rather not change which repository object writes the config.

The outer catch stays as it is, so errors still map to ERR_GIT_MERGE_INIT_MERGE_REQUEST_DIRECTORY. The same block exists in the other copy of ProjectGitMergeRequestService, and it needs the identical edit. A test should check that the working repository still starts on "master" and still holds the user email and name. Asserting that the handles are released would probably need a test that deletes the directory or reopens it afterwards.